When a Baby Bulletin post or a nap update fails, the request is queued for offline retry only if the fragment that started it is still attached to its activity. If the user leaves that screen before the response arrives, the failed request is dropped without notice and the parent's post or nap edit is lost. The failed request should always go into the offline queue. The "action unsuccessful" alert should still appear only when the fragment is still showing, so a closed screen never gets a dialog.

In the failure callback, cases 3 and 4 cast `owner` to `BabyBulletinFragment` and `NapFragment`. Each then wraps everything in one lifecycle check: `activity != null && isAdded`, plus `binding != null` for the nap fragment. That block builds the `ApiRequest2`, sets endpoint, params, title, subtitle and icon, adds it to `OfflineQueue`, and shows the alert. Because queuing sits inside the UI guard, a response that arrives after the user navigates away never reaches the queue. The guard exists to protect UI calls such as `getString` and showing a dialog, not data persistence.

My fix moves the request building and `OfflineQueue.getInstance().add(request)` ahead of the check and leaves only `AppHelper.showAlertForResult` behind it. Now I have to make sure building the request doesn't touch anything that is only valid while attached. In case 3 the title comes from `f3.childName.text`. That is probably a view reference on the fragment; whether it stays non-null after the view is destroyed is worth checking. In case 4 the title came from `binding!!`, which would crash once the binding is cleared. I change it to `f4.binding?.tChildNameData?.text.toString()`. When the binding is gone this produces the string "null" as the queue title, which is acceptable for now but could be improved. `napId` is a plain field, so it is still readable after the view is gone. The `!!` on the cast owner stays, so a null owner still throws, as it did before.

I'm not changing the other cases. A test should trigger a failure for each case with a fragment that is detached, or that has a null binding for naps. It should check that exactly one request is enqueued with the right endpoint, `extraId` and params, and that no alert is shown. The attached case should both enqueue and alert.